The launcher should show the intro on first start, until the person finishes it, and only then open on its home screen. The intro should count as done only once its answers are stored, not partway through. Existing UI tests expect the home screen and must keep getting it.

Today MainActivity starts straight into its usual screen. I want it to check store.introDone at start and, while that is false, set the screen state to OnboardingPage(0), which the router draws as the intro. The flag is set inside saveAnswers in OnboardingScreens. I move that into the wrapper that stores the answers and then runs onDone. That way the intro counts as finished only on that path, and saveAnswers no longer flips it as a side effect wherever else it is called.

This breaks the Robolectric tests, because a fresh "quiet" prefs file has introDone false, so every test would land on the intro. The shared setUp already turns off modesOn and morningOn so the launcher opens on home. I add introDone set to true there and update the doc comment to match. A test of the intro itself can set it back to false. Tests should check that a first launch shows the intro and that finishing it sets the flag.